The password show/hide toggles in the phone login, register and exit-confirm dialogs set the input type with the bare numbers 145 and 129. Readers have to look the numbers up to see what they mean. The toggles should say what they do in named terms and behave exactly as they do now.

In PhonePasswordToggleListener, onNoDoubleClick flips `visible` and calls setInputType with 145 when the password is shown and 129 when it is hidden. It then swaps the icon between "sf_pwd_show" and "sf_pwd_hide". 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write those android.text.InputType combinations directly, which keeps the values identical and the behavior unchanged. The Javadoc also needs rewording so it no longer quotes the numbers.

I could add a shared helper for the three toggle listeners. But each listener touches a different dialog field, so an inline expression is simpler. The same literals appear in PasswordVisibilityListener and PasswordToggleClickListener, and those get the same treatment. Other call sites probably still need a grep. A test should check that the toggled field's inputType still equals 145 and 129 in the two states, and that the icon still alternates as before.